The folder mini-grid composable, FolderMiniGridContent, takes its color scheme as a parameter named `nz`. The name says nothing about what the value is. Anyone reading the cell backgrounds has to look up the type to learn that it holds the theme colors. The same cryptic names are being cleared out of nearby code, such as the actions sheet and the launcher helpers. The wanted outcome is a parameter name that says it is the color scheme, with the grid's behavior and appearance left exactly as they are.

FolderMiniGridContent draws a 2×2 preview of a folder. It sizes each cell as the shorter side minus a 4dp gap, halved, and draws bitmaps at 82% of the cell. Every cell gets a rounded 8dp clip and a background tinted from the scheme's text color. Real cells use alpha 0.1f and filler cells use 0.07f. The scheme arrives as a ColorScheme2 parameter called `nz`. That is the only unclear name here; `apps`, `filter`, `gap`, `iconSz` and `sz` already read fine. In AppActionsSheet the same object comes from LocalColors.current and is being renamed to `colors`. Using `colors` here too keeps the two places consistent, so a reader moving between them sees one name for one concept.

I am renaming only the parameter and its two uses in the background modifiers. The layout, the alphas, the clip shape and the null-bitmap handling stay untouched. I am keeping the type name ColorScheme2 for now. Renaming it would touch every place it is declared or referenced, and that is a separate step.

The risk is in callers. If any call site passes the argument by name, as `nz = ...`, it will stop compiling and must switch to `colors =`. Positional callers are unaffected. I need to search the project for calls to FolderMiniGridContent and check each one. No new test is needed for a pure rename. The existing build and any screenshot or UI checks of the folder preview should still pass, which confirms nothing visual moved.